The school picker screen works, but its code is hard to read. The result is passed back with a bare -1 as the result code. Variables named `user` and `staff` actually hold a school. An explicit cast to `Serializable` hides what is being passed. I want this tidied so the intent is obvious to the next reader. Behaviour must stay exactly the same: picking a school still hands that school back to the caller's callback.

Today, when an item is tapped, the click listener takes `data.t` into a variable called `staff`. It calls `setResult(-1, ...)` with that value cast to `Serializable` under `BUNDLE_SCHOOL_INFO`, and then finishes. A comment explains that -1 means RESULT_OK. On the other side, `start` reads `getSerializableExtra(BUNDLE_SCHOOL_INFO)` into `obj`, narrows it to `SchoolInfo` as `user`, and calls `action` only when that is non-null. Nothing is broken. The names just mislead, and the magic number needs a comment to be understood.

I'll name both sides `school` and rename the raw extra to `extra`. I'll use `Activity.RESULT_OK` instead of -1, which lets me trim the comment down to the point about the key matching. I'll also drop the cast so `putExtra` gets the `SchoolInfo` directly, and remove the now-unused `java.io.Serializable` import.

Two things need checking. First, `SchoolInfo` must implement `Serializable` and not also `Parcelable`. Otherwise `putExtra` would be ambiguous or would pick the Parcelable overload, and `getSerializableExtra` would then stop finding it. Second, `android.app.Activity` must be imported in this file.

The null handling stays as it is. A null result intent, or an extra of another type, still gives null and never reaches `action`. A test should show that selecting a school delivers that same school to `action`, and that backing out without a selection does not call `action`.